The neighbour-doll dialogue procedures for the stone doll and the Kaze_303 doll are hard to read and review. Every chat message wraps its concatenated string in an extra, pointless pair of parentheses. The sound branch tests a negated equality where a plain inequality would do, sits inside a bare block that groups nothing, and casts integer literals to float for volume and pitch. I want these procedures tidied so that future dialogue edits are easy to make and to review. What players see and hear must not change: the messages, the sound, its category, volume and pitch, and the advancement behaviour all stay the same.

StoneProcedure branches on neighbourDoll. For each value from 1 to 8 it sends a chat line. The message goes only to a Player, and only when that player's level is not client-side. The text is built by concatenating a speaker prefix such as "GraniteTrail:" or "Kaze_303:" with translatable strings resolved through getString(). Each concatenation is wrapped in a second pair of parentheses inside Component.literal. After the messages, a guard written as !(neighbourDoll == 0) opens a bare brace block. Inside that block the code checks that world is a Level, then either calls playSound with a null player on the server or playLocalSound on the client. Both use the "azure_abyss:bo" sound in SoundSource.MASTER with volume (float) 5 and pitch (float) 1. An advancement step follows, and per the existing comment only a server player holds progress for it.

Nothing here is broken. The trouble is noise. The doubled parentheses, the negated equality, the bare block and the explicit casts make each line longer and push the real logic, the speaker prefix and the translation keys, further right. That is exactly what someone edits when adding dialogue. The extra nesting from the bare block also pushes the sound code a level deeper than its meaning needs.

I intend to make only token-level simplifications that leave the compiled behaviour the same. I drop the outer parentheses around each concatenated string. I write the guard as neighbourDoll != 0, which is equivalent for an int. I remove the bare braces and move their contents up one indentation level. That is safe because the block declares nothing that later code depends on: _level is pattern-bound inside the instanceof check and is used only there. I pass 5 and 1 as plain literals. The parameters are float, so the ints widen implicitly to the same values. A larger refactor is tempting, such as a switch or a shared helper for the repeated "is Player and not client-side" test. I am deliberately not doing that here. Each branch has distinct keys, so a helper would save little, and keeping the structure lets the cleanup be checked line by line.

The same pattern exists in Zzz4huoProcedure, which uses SoundSource.NEUTRAL instead of MASTER. I apply the same cleanup there so the two procedures stay consistent. I must be careful not to change that category, or the MASTER category here; the comments explicitly contrast the two. Other doll procedures probably share the pattern too and are worth a look, but they do not have to change in step with this one.

For edge cases, neighbourDoll values outside 1 to 8 should still send no message. Any nonzero value, including those, still reaches the sound and advancement code, just as before, because the guard's meaning is unchanged. A LevelAccessor that is not a Level still gets no sound. Client-side calls still play a local sound, and server-side calls still broadcast to nearby players.

Testing is mostly confirming that nothing changed. Each neighbourDoll value should produce the exact same chat string, with the same newlines and speaker names. The sound should fire with the same identifier, category, volume and pitch on both sides. The advancement should still be granted for nonzero values on the server. A clean compile plus an in-game check of a couple of dialogue branches and the sound should cover it.